CirclePageIndicator's strokeWidth and radius attributes should always be read as dimensions (dp, px and so on), the same way other view sizes are. Today a bare number is taken as raw pixels, so one layout value can draw differently sized indicators on different screen densities, and the meaning depends on how the value was typed. Leaving an attribute out should keep today's defaults.

In the constructor, the stroke width and radius go through a private helper, getSize. It peeks at the attribute's TypedValue and calls getDimension only when the type is TYPE_DIMENSION. Any other type goes to getFloat, which treats the number as raw pixels. This mixes units inside one attribute, and a layout value without a unit skips density scaling. The fallbacks are density for the stroke and 3 * density for the radius. The missing-value path and the dimension path scale for the screen, but the plain-number path does not, so a plain number does not behave like the default. I want one clear rule: these sizes are dimensions. So I drop the helper and read both attributes with TypedArray.getDimension, keeping the same defaults. With the helper gone, the TypedValue import is no longer used.

Other places need checking. The styleable declarations for strokeWidth and radius probably need the dimension format only, not a float alternative. Any layout or style that sets them as bare numbers needs a unit added, or it will no longer compile or will change meaning. A test should inflate the indicator with dp values and check that the radius and the stroke paint's width equal the value times the display density. It should also check that leaving the attributes out still gives density and 3 * density.